The web view fragment keeps the page's share payload in a field named `extras`, which reads like Android intent extras and hides its purpose. The field holds the JSON share data the page reports through the console. It should be named for what it holds, so readers of the chrome client and the share menu code can follow it.

Today `WebViewChromeClient` parses every non-empty console message as JSON and stores it on `owner.extras`. It then checks for non-empty `imgUrl` and `link` to decide whether share info exists. `WebViewFragment` hands that same object to `ShareDialog.newInstance` when the share menu item is picked. The name `extras` suggests intent or bundle extras, not a JSON share payload, so it misleads anyone reading either class. I'm renaming the field to `shareData`. The alternative is to keep the name and add a comment, but the field is read in two places, and a comment would not travel to the second one.

The field is package-private, so I rename the declaration in `WebViewFragment` and every use of it. That means the assignment and the two `optString` checks in the chrome client, plus the argument passed to `ShareDialog`. Behaviour does not change. The same parse, the same null and empty guards and the same `hasShareInfo` logic still apply. There is no new logic, so a compile plus a quick check that the share dialog still gets the parsed object is enough. It is still worth a search for any other reference to `extras` on the fragment.